The lazy-backed getters in this class, such as getAdapter and getPhotoModel, copy the Lazy field into a throwaway local before calling getValue. It is needless noise, and the same pattern runs through the picker code. I want direct, readable accessors that behave exactly as they do now.

Today getAdapter copies adapterLazy into a local named lazy, then casts lazy.getValue() to PickerPagerAdapter. getPhotoModel does the same with photoModelLazy and PhotoViewModel. The local adds nothing: it is assigned once and used once. The cleanest fix is to call getValue on the field inline and keep the cast. Initialization still happens on first access through the same Lazy, so the behavior is the same. I won't convert these into some other delegation scheme, because the fields and their initializers stay as they are and only the getters change.

The same pattern exists in the activities, fragments, adapters and view models of the picker. I'll rewrite those getters the same way so the codebase reads consistently. Where a class no longer names the Lazy type anywhere, its import becomes unused and should be dropped. That needs a check per file, because a field declared as Lazy still needs the import. The change is purely mechanical, so compiling and running the existing screens should be enough. A test would only need to confirm that each getter still returns the same cached instance on repeated calls.